The installed-game entity's accessors are being renamed to game-prefixed names such as the game name, version, path, icon and size. The game picker dialog still reads the old name and version accessors. It needs to keep returning the same "game_name" and "game_info" extras to its parent fragment once that rename lands.

When the user picks an installed game, SelectGameDialogFragment builds an Intent. It puts the entity's name under "game_name". Under "game_info" it puts a string of the form name, then "(", version, ", ", version code, ")". It reads these through getName() and getVersion(). The view model that fills InstallGameEntity now uses setGameName, setGameVersion, setGamePath, setGameBm and setGameSize. The entity class is probably being renamed to match, so the old getters here will no longer resolve. The fix is to read getGameName() and getGameVersion() instead. getVersionCode() keeps its name, since the view model still calls setVersionCode.

The extra keys and the string format must stay the same, because the parent fragment found by parentTag consumes them. Only the accessor names change. Any other callers of the old getters in the project still need a look. A test should select an entity with a known name, version and version code. It should then assert that "game_name" and "game_info" hold exactly the expected strings.